The delivery basket list rows no longer build because the view holder still uses the old binding property names for the menu text, total amount text and delete button. The generated binding now exposes these views under new names. The rows should compile again and show the menu, the total amount and the delete button exactly as they did before.

DeliveryBasketViewHolder casts its binding to ItemDeliveryBasketListBinding and lazily picks out its views. It still asks for menuText, totalAmountText and deleteButton, but the binding properties are now called tvMenu, tvTotalAmount and btnDelete. Other bindings in the project get the same treatment: BenefitDetailBinding2 now has tvNew and tvTimeSale, TaxiHistoryBinding has layoutContents and layoutEmpty, and MyInfoMainBinding has layoutLogout. Following that convention, the three accessors stop resolving. I only need to point each lazy property at the new name.

The holder's own property names, tvMenu, tvTotalAmount and btnDelete, already match the new binding names, so anything reading them, probably the adapter, should be unaffected. Whether orderDetailView, line1View, line2View and amountView keep their names in the binding is worth checking before relying on it. The comment that the cast always matches still holds, because the constructor inflates ItemDeliveryBasketListBinding. A compile of the module is the main check. A rendering test would only need to confirm that the menu, total amount and delete button bind to the right views.